The demo run ends its purchase flow by querying a made-up order id with a placeholder key, so the order-query step never checks a real purchase. After buying an item, the demo should query the order it just placed, using the actual vendor key, and show its real status.

Right now `buy` in DemoGameActivity builds a `PaymentInfo` through `MoTaServer.getPayMentInfo` and passes it to `sdk.showPayWindow`. Its order id stays inside that local object. The pay callback prints the SDK's own `getPtOrderId` and status, not the game's id. Because the activity keeps nothing, DemoRun has nothing real to query with. It falls back to "unknown-order" and "cpkey", so the query step shows nothing useful.

I'll keep the game's own id from `info.getOrderId()` in a public `lastOrderId` field, set as soon as the info is built and before the pay window opens. That way the id exists even if payment fails or the callback never fires. I'm using the game's id rather than the PT order id from the callback bean, because that bean can be null and arrives asynchronously. DemoRun then passes `game.lastOrderId` and `vendor.records.cpKey`. Before `buy` runs, the field is null, so a query made first would send null. A test should buy item "1" and then assert that the query finds that same order.